The disabled-state dimming of a custom component's background stores the background in an extra local alias before using it. This adds noise to a small block. The same dimming and restoring should be expressed directly on the background, with no change in behaviour.

When `useAlphaReductionInDisabledState()` is true, the code copies `background` into a final local, `usedBackground`, and null-checks it. If the component is enabled, it clears any color filter and sets alpha 255. If disabled, it applies a 0xffaaaaaa MULTIPLY filter and alpha 150. Nothing in the block needs the alias: there is no lambda capture and no reassignment between the check and the calls. So I will null-check and call `background` directly. If `background` is a field that other code could replace at the same time, the alias would matter. I still need to check where it is declared before dropping it, but it is probably a plain local or parameter.

The comment above the block stays accurate, and so do the constants. The alias is declared inside this block, so no code outside it can depend on it. A test should check four things. A disabled component's background gets the multiply filter and alpha 150. Enabling it clears the filter and restores 255. A null background causes no exception. When alpha reduction is turned off, the background is left untouched.